In the ELSS statement screen, the rule that at most five extra email addresses can be listed lives in two places. The "add" button has its own copy of the add-and-check logic. The submit path uses a helper that adds the typed address and then sends the request in the same step, so the add button cannot reuse it. The two copies can drift apart, for example in the limit or the message text. The limit, clearing the field, refreshing the tags and the "Maximum five Email Ids are allowed." message should be defined once. Both the add button and submit should keep behaving exactly as they do today.

Today `addTypedMailAndSubmit` checks `mailAddresses.size() < 5`. When there is room it adds the trimmed text from `addEmailEdit`, clears the field, calls `refreshMailTags()` and then calls `submitRequest()`. When the list is full it shows the maximum-five message and sends nothing. The add-email click handler repeats the add, clear, refresh and message steps inline but does not submit. That is why it cannot call the helper, and it is the root of the duplication.

I want a single function that only adds the address and reports whether it did. `addTypedMail` returns true after adding and false after showing the message. Callers then decide whether to submit. I prefer this to adding a "submit or not" flag to the existing helper: a boolean result reads naturally inside the existing `&&` chains, and it keeps adding and sending as separate concerns. The add button becomes a plain call that ignores the result. Each of the three submit branches becomes a condition ending in `addTypedMail()`, followed by `submitRequest()`.

Ordering matters because of short-circuiting. `addTypedMail()` has to come last in each condition so that nothing is added when `validateEmail()` or `isMailSelectionValid()` fails, which is what happens now. When the list is already full, the typed text stays in the field, the message appears and no request goes out, the same as before. In the add-button path, validation still runs before the limit check, so the existing comment there still holds. `GroupEmailStatementFragment` has the same pattern, with `addTypedEmailAndSend` and an inline copy in its add handler. I am reshaping it the same way, with `addTypedEmail`, so the two screens stay consistent.

Tests should pin down several cases:
- With five addresses listed, the add button shows the message and leaves the list and the field unchanged.
- On submit with a typed address and five already listed, the message shows and `submitRequest` is never reached.
- On submit with room, the address is added and the request is sent once.
- When `isMailSelectionValid()` fails, the typed address is not added to the list.